Shop tests break now that the app's start runs the shop router (HomeLauncher's Nav hooker). That router opens a routed shop link a main-looper turn after Nav hands it over. The in-shop search test should still reach the shop page from a shop_index link.

The search bar test in ShopNavigatorSearchTest calls Nav.from(...).toUri on a shop_index link. It then takes the next started activity from the application's shadow straight away and builds ShopHomePageActivity from that intent. Since the app's start now hooks the shop router into Nav, the link is not opened at once. The router opens it again from the application one main-looper turn later. So with nothing idled, no activity has started yet, getNextStartedActivity returns nothing, and the page cannot be built.

The smallest fix is to idle the main looper right after toUri, before reading the started intent. A short comment will say why. I want this test to match its siblings, ShopAuctionModuleTest, ShopHomePageTest and the search result parts, which get the same treatment. Reading from the application shadow still works, because the router starts the activity from the application. The test should pin that the intent it gets actually opens ShopHomePageActivity, and that the search door still opens afterwards.